The devices tab needs to stay usable with very large device groups. A group with more than 151 devices should first show a part of 100 devices, and the next part should appear each time the user scrolls to the bottom. Searching by name and clearing the search should still work on the whole group. The devices view model is moving to keep its state private, and this screen still reads and writes that state directly. It needs to keep working after that change.

The fragment reads and writes several pieces of devices view model state as plain properties: `currentDevicesGroup`, `chunkedList`, `chunkedListPosition` and `devicesList`. It assigns the group when `selectedGroup` emits. For groups over 151 items it then calls `getNewChunkedList(0)` in `doAsync` and submits the result on the UI thread. At the bottom of the list, when `diff == 0` and `chunkedList` is non-null, it loads the chunk at `chunkedListPosition + 1`. The search watcher either resubmits `devicesList` or filters it off the main thread.

The view model is probably being changed to hide its fields behind accessor methods, so every property access here has to become a getter or setter call. Nothing in this code ever fills the chunked list; it only asks for chunk 0 after setting the group. If the view model no longer builds the chunks itself, the first chunk and every later one will come up empty. I'll set the chunked list from `devicesGroup.items.chunked(100)` inside the same background block, just before requesting chunk 0. That keeps the split off the main thread and means the list exists before the first read. Splitting inside the view model's group setter is the alternative, but that would run on the main thread, because the observer calls the setter there.

Edge cases: the check is strictly `> 151`, so a group of exactly 151 items is not split. For smaller groups the chunked list should stay null so scrolling loads nothing, but whether a previous large group's chunks get cleared when the group changes still needs a look. Chunked parts are 100 items each, with a shorter last part. The filter skips devices with null names. A test should pin these down: a 152-item group gives parts of 100 and 52, scrolling to the bottom advances the position by one, and a group of 151 or fewer is never chunked.